The account-kept tests check the wrong thing. After restarts and a fresh sign-in, they read the family from local storage as type-and-name strings, not from what the user actually sees. They also can't tell the invited remote member apart from the account's own user, because both come out as "Ann". We want them to check the names on the mine page after each restart, with the remote member clearly named. We also want to confirm that a tourist who never signs in only makes calls that need no account. And the language test should drop a redundant request check.

Right now `theFamilyIsListedAgainAfterRestartsAndANewSignIn` restarts the app through `restart()`, which releases `UserManager.INSTANCE`, starts `MainActivity` past the guide and destroys it again. Separately, `keptUsers()` asks `new UserRepository().getSyncUsersForGdpr(false)` for the stored profiles and turns each into the user type plus the nickname or account name. The expected list is "0:Ann", "1:Ben", "1:Cleo", "2:Ann". That proves the rows survive in the database. It does not prove the mine page lists them, and a regression where the page renders nothing after a restart would still pass. It also leans on numeric user types and on `UserProfile`, which is storage detail rather than behaviour.

The "other" account is created with `Accounts.signUp()` and default data, so its user shares the name Ann. The remote member is therefore indistinguishable by name from the owner. I'll build that user with `Accounts.user(165, 0)` and set its `accountName` to "Dora" before signing it up. Then the expected list reads as the owner, the remote member, the member and the baby: "Ann", "Dora", "Ben", "Cleo".

I'll fold the reading into `restart()` so that each restart returns what the page shows. I'll open the mine tab with `AppStart.mineTab`, then find `R.id.mine_recycler_view`. Under Robolectric the list isn't laid out by itself, so `findViewHolderForAdapterPosition` would probably give null. I'll measure it exactly at 1080 by 3000 and lay it out, tall enough that all rows bind. I'll start at position 1, since position 0 is probably a header rather than a user. I'll read `R.id.accountNameTv` from each row and skip rows that lack it, so a footer or add-member row doesn't break the test. A longer family than fits in 3000 pixels would return a null view holder and fail loudly, which is acceptable here. The activity is torn down only after the names are read. With `keptUsers()` gone, the `UserProfile` import goes too, and the view classes, `TextView` and `RecyclerView` imports come in.

I considered keeping the repository check alongside the screen check. But the screen is what the user relies on, and the repository list carries an ordering and type encoding I'd rather not pin. The three assertions stay where they are: after the first restart, after a second one, and after signing in again.

For `aTouristStaysOnTheMainScreenAndWeighs`, I'll keep a handle on the `StandInServer` and note `server.requests().size()` before the welcome screen opens. After the weighing asserts, I'll take the sublist of requests since then and compare it as a set with "service_notices/notice", "devices/list_lastest_model" and "apps/check_app_revision". Comparing sets ignores order and repeats, which vary with timing. Any call that needs an account, such as a user upload, still shows up as an extra element.

In the language test, the check that `users/update_language` was requested adds nothing. The records check already confirms that the last user record holds "de" as `local_language`. I'll drop it along with the now unused `assertTrue` import. The tests should then pin the visible order of names across restarts and re-login, and the exact set of calls a tourist makes.